The calendar report presenter decides which impact-date legend to load, and which income or balance statement endpoint to call, by comparing tabIndex and formType against bare 0 and 1. Nothing in the presenter says what those numbers mean. The activity owns these indices and now has named meanings for them. Because the two sides are coupled only by literal values, a reorder or renumbering on the activity side would quietly send the presenter to the wrong data. The presenter should express its tab and statement-type branches in the same named terms the activity uses, with no change in behaviour.

Right now the presenter branches on raw integers in two places. In the background task that picks the legend, tabIndex 0 goes to getImpactDates, 1 to getImpactDates1, and anything else to getImpactDates2. In the statement loader, for both the "108" and "106" market codes, formType 0 means the profit (income) statement and 1 means the balance sheet. Each of those branches returns early if calendarReportJumpInfo.stockId is null. The activity is where tabIndex and formType originate. It is being moved to named values such as TAB_REVENUE, CHART_BAR and FORM_PROFIT for its own fields and updateChart calls. So the presenter is the one place left that still encodes the meaning as bare numbers.

I'll import CalendarReportActivity and reference its TAB_REVENUE, TAB_INCOME, FORM_PROFIT and FORM_ASSET directly in the when branches. I could declare private duplicates in the presenter, but then the definitions would exist in two places, which is the drift risk I want to remove. Depending on the activity class does couple the presenter to a view type. That is tolerable here because these are only constants. If it bothers anyone later, they could move to a shared contract.

For behaviour to stay identical, TAB_REVENUE and FORM_PROFIT must equal 0, and TAB_INCOME and FORM_ASSET must equal 1, on the activity's companion object. I need to confirm that. The else branch for tabs, the per-market structure and the early returns on a missing stockId all stay as they are. A test should drive the presenter with each tab and form constant for both market codes. It should assert that the matching model method is called, that getImpactDates2 is called for any other tab, and that nothing is called when stockId is absent.